The factory entry points check their arguments up front: a null domain in the AddOn fetchInstance method or a null object store passed to the store helper throws E_NULL_OR_INVALID_PARAM_VALUE before any work happens. These eager checks should go, so the factory passes its arguments straight through to the implementation. This matches the same trimming in the connection, session and search code.

Today AddOn.fetchInstance throws an EngineRuntimeException naming "domain" when the domain is null, and otherwise casts it to DomainImpl and calls DispatchEntries.fetchObject. The private store helper throws for a null os, and otherwise casts it to ObjectStoreImpl. I am dropping both guards, so fetchInstance becomes a cast plus dispatch and store becomes a bare cast. Once the guards are gone, nothing else in this file uses EngineRuntimeException or ExceptionCode, so those imports go too. I am not moving the checks into a shared helper, because the aim is to stop validating here at all. The same pruning is going into ConnectionImpl, SessionLocator, SearchScope and RepositorySearch.

On edge cases, a non-null argument of the wrong type still fails at the cast, as it does now. A null domain now reaches DispatchEntries.fetchObject, and a null store now returns null to its callers. How those paths behave with null still needs a look. Tests should confirm that valid domains and stores dispatch exactly as before, and that store hands back the same instance it was given.